On the sign-up screen the birth date comes out one month early: choosing a day in March shows and submits February, and January shows month zero. The newest date the picker allows is also a month off. When a picked photo is shrunk before upload, its aspect ratio is worked out with whole-number division, so most photos are resized with the wrong proportions. The activity is also hard to maintain because its base class, date callback and request calls go through short, unclear names. Users should see and submit the date they chose, and uploaded photos should keep their shape.

Right now `SignUpActivity` extends a class called `j` and implements `c.l.a.a_2.a_3`, so the picker's date arrives in a method named `h`. `h` writes `dayOfMonth + "-" + monthOfYear + "-" + year` straight into `dobText`. The spinner date picker reports months from zero, so the text shows the previous month. The same `dobText` value goes into the multipart "dob" field, so the server gets the wrong month as well. The dialog is built by constructing `c.l.a.a_2`, and the register request is built through `c_2.d_2`. That builder fills a field map `f` with `b_2(value, null)` wrappers, sets priority by assigning to `a`, and attaches the progress listener by assigning `request.v`. Nobody can review that code without chasing each name.

The birth-date problem has a second source. `maxDateRestrict` passes `Integer.parseInt(mMonthOfYear)` directly as the `GregorianCalendar` month. `mMonthOfYear` is probably a 1-based month string taken from today's date, while the calendar expects months from zero, so the upper bound lands a month late. I'll subtract one there, and add one in the callback before formatting. Each end then converts exactly once and the rest of the date code can stay as it is. The guard that throws "Max date is not after Min date" when `maxDateRestrict` is not after `starter` keeps its meaning, because it compares real instants.

The resize bug is narrower. `imageRatio = bitmapWidth / bitmapHeight` divides two ints before the result becomes a float. A portrait image gives 0 and a landscape one gives a truncated whole number. Everything after that inside the 612 by 816 box works from a ratio that is wrong. Casting the width to float before dividing fixes it. I want to leave the thresholds and the branch structure alone.

For readability I'll use the library types these calls already stand for. The base class becomes `AppCompatActivity`. The listener becomes `DatePickerDialog.OnDateSetListener`, and its method becomes `onDateSet`. Image loading uses `Glide.with(this).load(...).into(...)`. The request uses `ANRequest.MultiPartBuilder` with `addMultipartFile`, `addMultipartParameter`, `setPriority(Priority.HIGH)`, `setUploadProgressListener` and `getAsString`. I considered keeping the raw field-map writes and only renaming variables, but that still depends on internals like `f` and `v`. The named methods say what each step does. Each `b_2(value, null)` passed no content type, so a plain multipart parameter should be the same thing, but I should check that the server still sees identical field names. The class comment and the inline comment about the listener both name `h` and need to name `onDateSet` instead.

There are edge cases. Day and month are still not zero-padded, so the value looks like "5-3-1990". That matches what `dobText` held before, except the month is now correct. Any backend code or stored profile that learned to expect 0-based months needs a look, and so does the update-profile screen, which reads `dob` back into `dobText`. The wallet screen and other activities are being moved to the same readable names, so they should use the same base class and picker types.

A Robolectric test should pin down several things. First, calling `onDateSet` with month index 0 produces "d-1-yyyy" in the dob field. Second, the dialog's maximum date falls in the intended month. Third, the register request carries name, gender, dob, bio, social_id, email and ref_code. The profile is sent as a file when a local picture was picked and as profile_url otherwise. Last, a picked portrait image keeps its proportions after resizing, not collapsing to a zero ratio.